The activities that show the current program name and its icon use names that make the code hard to read. The white text color is written as a raw RGB triple, and the icon-loading thread is called `Moviesthread3`. The code should read plainly wherever this block appears, and behaviour must not change.

In ReadMoreActivity the program-name header sets `mPrgmName` to white with `Color.rgb(255,255,255)`. It then starts a worker thread to fetch the song icon through `Utills.getBitmapFromURL(url)`. That thread is stored in a variable named `Moviesthread3`, even though this block has nothing to do with movies. The name is unclear, probably a leftover from another screen. The same block is repeated in DetaledNews, Interviews, LatestSongsAlbumActivity, ProfessionActivity, SettingsActivity, RadioPlayerActivity and another activity, so I rename it consistently to `iconThread` everywhere.

`Color.WHITE` has the same value as that RGB triple, so the rendered color is unchanged. I leave the gold `Color.rgb(234,183,51)` alone because no named constant covers it. This is a pure rename. The thread is still created and started in the same place, and `songIcon.invalidate()` still follows. There is no logic to test beyond checking that the build compiles and the header still looks the same. I also rename the unclear fields in SettingsActivity and RadioPlayerActivity while I am in there. I do not touch the copy-pasted structure itself.